The inbox test for signed mail covers only signatures. It shows that a message signed with the user's identity verifies and that the same message altered in transit shows an invalid signature. Nothing covers an S/MIME message that is encrypted to some other certificate, which the installed identity cannot open. In that case the reader should show the encryption view, which asks the user to install a certificate, where the message body would go. It should not fail or show nothing. This matters because users do receive mail encrypted for other keys.

The test starts a mail server and delivers signed messages to StartApp.USER. It opens each one in the reader and checks the signature strings, R.string.message_signature_valid_not_installed and then R.string.message_signature_invalid. The flow stops after the tampered message, so the encrypted-message path of the reader is never exercised from the inbox. I want to add that case to the same run, reusing the server, session and installed identity, instead of writing a new test class.

To build an encrypted message the way real senders do, I mimic what openssl smime -encrypt produces. That is a CMS enveloped-data structure wrapped as application/x-pkcs7-mime with smime-type=enveloped-data and a smime.p7m name, base64 encoded. Bouncy Castle's CMSEnvelopedDataGenerator with a JceKeyTransRecipientInfoGenerator and AES256_CBC gives me that. The recipient certificate must differ from the installed one, so I load a second PKCS12 identity for "other@example.test" through SmimeIdentityTest.identity. I'm assuming its alias is "me" and its password is "secret", as the existing identity probably uses, and I should check that helper's output before relying on it. The inner content is a small text/plain part so that nothing hides a decryption failure. I deliver it with the user manager's deliver on a MimeMessage parsed from the raw bytes. This is probably the same pattern used for the earlier messages.

In the UI, the reader is still showing the tampered message, so I go back, pull to refresh, wait for sync, tap "Not for you" and wait. The assertion looks for the text "Message encryption install certificate". That is probably how the test helper's shows flattens the encryption view's text. I need to confirm that against the real layout, because a resource string lookup would be sturdier if one exists.

The test should pin down a few things. An enveloped message that the current key cannot decrypt reaches the inbox and can be opened. The reader then shows the encryption view in place of the body. It does not crash, and it does not show the raw p7m as an attachment. I'll also update the class comment to describe the new case.